Logging out clears the login preferences and returns to the main screen, but the stored user record survives. After logout the app still holds the previous user's details, such as user id, name and referral code. Logout should also forget the stored user.

Right now Module.Logout clears every "loginPrefs" value and commits synchronously, so the preferences are on disk before MainActivity starts. It then opens MainActivity and finishes the current activity. The user object that the session manager keeps is stored apart from those preferences, so it is never touched. Anything that later calls getUser still gets the old account. The fix is to call sessionManager.setUser(activity, null) after the commit and before starting MainActivity, so the next screen starts with no user. I also update the Javadoc to say the stored user is cleared.

I won't reuse logoutContestSession for this. As I understand it, that call clears only the contest-detail items and leaves the user in place. A test should check that setUser with null makes getUser return null, and that clearing the contest items keeps the user.